On tablets, screens that register and unregister with DeviceUtils each use their own call pair: openModal/closeModal, open/close, applyScale/restoreScale, onScreenCreated/onScreenDestroyed, enterModalMode/exitModalMode and others. Several go through getModalManager or getModalController instead of getInstance. We want one consistent way to track active screens so the bookkeeping is uniform and easier to reason about.

In this building detail screen, onCreate calls DeviceUtils.getInstance().openModal() when DeviceUtils.isTablet and DeviceUtils.isModalIntent are both true. onDestroy calls closeModal() under the same test. Other screens do the same job under many different names. Some are clearly modal-specific, and others concern scaling or screen lifetime. That makes it hard to tell whether they all feed one count or several. I'm settling on a single pair on the singleton, increaseActiveCount and decreaseActiveCount, and switching every caller to it, including the ones that reach through getModalManager or getModalController.

Here I only swap the two calls. The guarding condition stays exactly the same, because the comment above it says the open and close checks must match. Otherwise the count drifts. What DeviceUtils does with the count, and whether the old methods can go, still needs a look. A test should show that opening and destroying this screen as a tablet modal leaves the count where it started. It should also show that a non-modal or phone launch never touches the count.